When one input on a calculator screen can't be read, the screen throws away everything the user typed. On compound interest, leaving the amount sought blank, or mistyping one box, resets principal, rate, years and amount to 0.0. The user has to type it all again, and a blank "to be found" box is the natural way to ask for an answer. A blank box should count as 0 for that box only, and every other entry should stay as typed. Tank volume, log volume and the right triangle's chosen-pair picker should behave the same way.

Today the compound interest screen probably reads all its fields in one block. Any parse failure then resets every field, which is what the current oneBadFieldZeroesAllInputs test pins: "abc" in edtPrincipal turns all four boxes into "0.0". That behaviour punishes the common case. A user who wants the amount leaves edtAmt blank, the blank fails to parse, and the principal they typed is lost. So I want each field read on its own. A blank value becomes 0 for that field alone, and the others keep their values.

I could add an error dialog on any blank, but the log volume check already asserts that dialogMessage() is null when a needed side is blank, with txtCalVolume at 0. So blank-as-zero without a dialog is the established contract, and I keep it. I won't claim in the tests what non-numeric text like "abc" now does. That probably still needs a look in each screen's reader rather than a test written from guesses.

The tests need reworking around blanks. I'll replace the old test with one that leaves edtTankFilledHt blank on CalTankVol. A cylinder of diameter 2 and length 3 should still show 3π in txtTotalVolume. Switching to the rectangular shape with sides 1, 2 and 3 should show 6, with txtFilledVolume at 0. The existing log check stays alongside it. A second test covers CalRtTriangle. With the diagonal blank and the top-angle/diagonal pair chosen in CalRtTriangleX, edtRtTriangleDiagonal must stay "" and not be overwritten, and edtRtTriangleRise reads "0.0". The blank stays visible as blank, and the result is zero rather than a crash or a made-up number.

Other tests that assumed the old behaviour need changing too. The compound interest job should type "" into edtAmt instead of "0" and also assert that edtPrincipal still reads "1000.0". Depreciation should tap Clear after picking straight line, so the hidden rate is blank. Equal spacing should type a blank into edtSpacing. In the same pass I'm also adding a pulley check under a German locale, where a computed value with a comma decimal must be read back by the next calculation. There is also a golden-ratio list check: the list resizes while a longer list is computed, and asking for a far row first must leave the earlier rows right. Both are parse and display robustness issues of the same family.